The item-click handler in the song picker list is hard to read. The selected song's map is held in a variable called part1, the caller's name in one called activity, and the outgoing intent in one called intt. None of these names says what it holds, and "activity" is easy to confuse with the Activity itself. Rename them so the handler reads clearly, while its behaviour for both callers stays exactly as it is.

When a list item is clicked, the handler fetches the HashMap at that position from songs1 into part1 and reads "songPath" from it. It then takes the launching intent's "activity" string extra into a local named activity. If that string contains "MainActivity", the handler builds an intent to Mixer called intt, puts "songIndex" on it, commits preferences, sets RESULT_OK, starts it and finishes. If the string contains "Mixer", a second branch runs. The two checks are independent, so a name containing both words runs both branches, and I am not changing that.

This is a pure rename: part1 becomes song, activity becomes caller, intt becomes intent. The sibling list activity has the same part1 lookup, so I am renaming it there too for consistency. That class keeps a field named activity, which is another reason not to reuse that word for the caller string here. The keys "songPath", "songIndex" and "activity", the preference file name and the branch conditions all stay the same. I should check that no other local in this handler is already called intent or song. Existing behaviour tests for launching from the main screen and from the mixer should pass unchanged.